The PC GUI mixin finds the slot button list by looking for a list of exactly 30 buttons, with that count written out by hand. That repeats the box size already defined in PCSortManager. If the two ever disagree, slot highlighting stops working without any error. The mixin should take the box size from that single source.

Right now the mixin reflects over the declared fields of the storage widget `sw`. It picks the first non-empty `List` whose first element is a `class_339` and whose size equals the literal 30. `PCSortManager` already has `SLOTS_PER_BOX = 30`, but it is private, so the mixin copied the number. If the box size changes in only one place, the scan finds no list, `slotButtons` stays null, and the feature quietly stops working. I'll make `SLOTS_PER_BOX` public in the Kotlin object and compare against `PCSortManager.SLOTS_PER_BOX` in the mixin. I'll also reword the comment so it no longer says 30.

Because it is a Kotlin `const val` on an `object`, Java should see it as a static field and can read it directly. I should confirm that this compiles from the mixin. The behaviour stays the same for 30-slot boxes. A test should check that the scan picks the list whose size matches `SLOTS_PER_BOX` and skips button lists of any other size.